Calling setCoverBitmap again with the same bitmap the cover view already shows recycles that bitmap before setting it back. The view then holds a recycled bitmap and can crash or show garbage. Re-setting the current bitmap should leave the cover intact.

Today clearBitmap takes the drawable from imageView, detaches it with setImageBitmap(null), and recycles the BitmapDrawable's bitmap if it is non-null. The visible branch of setCoverBitmap calls clearBitmap() and then setImageBitmap(bitmap). When the incoming bitmap is the one already displayed, it is recycled and then reattached, and the next draw uses a recycled bitmap. The doc comment says callers must not reuse a bitmap they handed over, but handing the same live bitmap back is plausible and should not destroy it.

The simplest fix is to let clearBitmap know which bitmap to spare. I give it an optional keep parameter that defaults to null, so any other callers keep the old behaviour. The check is a reference comparison (!==), because only the exact same instance matters here. I update the doc comment to match. The Java UnifiedCoverView has the same recycle-then-set pattern, so it gets the same guard. A test should set a bitmap twice and assert it is not recycled. It should also assert that a different old bitmap still gets recycled.